When the map location changes quickly, several service-availability checks run at once, and a slower, older response can arrive after a newer one. The vehicle icons and where-to label then reflect a stale location. Only the most recent location's result should update the screen; earlier checks should stop affecting the view once a new one starts.

Right now checkServiceAvailability sets mCheckingAvailableService, shows the where-to label, builds a new call from mBookingsRepository.getCheckServiceAvailable and enqueues it, overwriting checkServiceAvailableResponseCall. Earlier calls keep running. Each callback calls reloadVehicleIcons, and the failure path writes the service name into the label. So whichever response lands last wins, even if it belongs to an old LatLng. The doc comment says there is no in-flight guard, and I want to keep it that way. Each call should still go through, because the latest location is the one that matters. Skipping new requests the way the driver and region lookups do would drop exactly the request I need.

So at the start I cancel the stored call if it is non-null, then start the new one. Cancelling alone is not enough, because Retrofit calls onFailure for a cancelled call. That path would run reloadVehicleIcons(null) and reset the label. So both callbacks return early when call.isCanceled(). One side effect is that mCheckingAvailableService and the label are left as the newer call set them, and that call's own callbacks clear them. I'll update the comment. A test should fire two checks back to back and assert that only the second call's result reaches mView, and that the first's cancellation triggers no view update.